The dessert dialog (DrugUI) calls the trade manager, DishModule, the layout containers and its tab list through method names that don't say what the calls do. Registering as a listener reads like a session callback. Asking for the selected tab reads like a stop hook. Fetching a dessert's usable count reads as plain stock. The sibling drug dialogs are being moved onto one consistent, descriptive set of names, and this dialog should match them. It should keep exactly the same behaviour: listing, colouring, count clamping and the confirm and max buttons all work as they do now.

Today DrugUI registers itself in its constructor through `getTradeManager().onSessionReady(this)`. It wires rows and buttons with `setLayoutManager((EngineListener)this)`. It reads the current tab with `itemList.onStop()` and sizes rows with `setPreferredSize`. It puts insets on containers with `setPadding` and writes the description into the info list view with `setTitle`. Every count it shows or checks comes from `DishModule.stockOf(...)`. That covers showPage, refreshPrices, the count check in the confirm path and the max button's `startUse` call. Each name describes something other than what the call is used for here. A listener registration is not a session-ready hook, and the tab index is not a stop event. That makes the dialog hard to follow next to DrugUI3, DrugUI4 and DrugPanel3.

The sibling dialogs are converging on the same targets. They register with `addListener`, read the tab with `getSelectedIndex`, get counts from `DishModule.maxServings`, wire rows with `setListener`, and size rows with `fillPreferredSize`. I'll use exactly those names in DrugUI so the whole family reads alike. For the two calls I have no sibling example for, I'll use `setBorder` for the container insets and `setText` for the description. I'd rather line DrugUI up with the names already used elsewhere than invent a DrugUI-only spelling or add local wrapper methods. Wrappers would keep the confusing names alive in one more place.

This is meant to be a pure rename, so the logic around each call stays put. The colour rule is the same in showPage and refreshPrices. A row starts at 65280 and turns 11316396 when the player's rank is below the item's status. The red case for an empty count sits in lines I'm not touching. In the confirm path, a count above the usable amount is still not sent. The field is reset to that amount and the user has to press again, as the comment's "stock 7, entry 12 leaves 7" example says. The max button still passes the same value to `startUse`. The one thing to watch is semantics. `maxServings` has to return the same number the old `stockOf` did, or the comments and the clamp would quietly mean something else. I'll check that in DishModule before relying on it.

Both places that read the tab need the new getter: the 100000993 event handler and the end of show, which fills the list for the current tab. If only one changed, a tab switch and a reopen could disagree. The row wiring also appears in three spots, the entry rows, the confirm button and the max button, and all three need `setListener`. Otherwise the 5010, 5100 and 5101 actions would still go through the old name. The comment above the tab handler still says the index comes "from onStop". It probably wants rewording so it doesn't point at a name the code no longer uses.

I also need to check that the `setText` on the list view, `setBorder` on ComponentContainer, and `fillPreferredSize` behave as the old calls did. The same goes for `addListener` on the trade manager, so that onRoomMessage-style callbacks still arrive. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for them rather than assume.

A test should open the dialog with a few desserts that have different counts and ranks. It should assert that each count label reads the `maxServings` value and that the name colours follow the rank and stock rule. Switching tabs should list the group for the selected index. A confirm with a count above the maximum should leave the field at the maximum without sending anything. The max button should start use with that same maximum.